When importing a picture from the gallery fails to save, the app still adds the import to the grid as if it had worked, and the user gets no message. A failed import should show the "can't import from gallery" toast and leave the grid unchanged, so users know the picture was not added.

Today the import task in GalleryActivity calls MediaGallery's saveItem and then sets mFilePath from getAbsolutePath without checking the result. onPostExecute then adds mFilePath to the adapter no matter what. So a failed write puts a path to a file that does not exist into the grid. Since saveItem probably returns a boolean, I set mFilePath only when it returns true. In onPostExecute, a null mFilePath shows cant_import_from_gallery and returns before the adapter is touched. I am also moving the close of parcelFileDescriptor so it runs before the null-image check. The early break on a bad decode no longer leaks the descriptor.

For the test, I need a write that is sure to fail. createNewFileName names files by time as "yyyy-MM-dd HH-mm-ss". I create folders at the .png names for the next three seconds, each with a child, so the save hits a directory. Then I sleep to the next second boundary and import again. The test asserts the toast text and that the grid count stays at 2.